The roulette little-window view model still imports GameState from k4 and reads game state through AppGameManager.appRouletteGameManager.getGameStateFlow(). These no longer match the consolidated roulette managers the other roulette view models now use. It should read the shared roulette state so every screen follows the same source.

Right now RouletteLittleViewModelManager builds a lazy Flow<Boolean>. On first access it grabs the game state flow once from appRouletteGameManager.getGameStateFlow(), then wraps it so each collection maps GameState values. Both that accessor and the k4.GameState import belong to an older layout. The other roulette view models are moving to the same place: game.GameState, with state read from AppGameManager.rouletteStateManager.state. If this file stays on the old path, the little view can drift from the main game screens or stop compiling.

The fix is narrow. I swap the import to game.GameState and source the flow from rouletteStateManager.state. The read-once-on-first-access behaviour and the collector wrapping stay as they are. I should check that the state's element type is the new GameState, so the inner FlowCollector<GameState> still type-checks. I should also confirm the enum values the mapping compares against exist in game.GameState. A test should emit state changes on rouletteStateManager.state and assert that the Boolean flow follows them.